The equalizer screen binding no longer lines up with the rest of the code. It reads the view model's selected-mode field directly and calls a margin helper that is being renamed. It should use the view model's accessor and the current margin helper, so the equalizer screen still compiles and lays out as before.

Right now `EqualizerBinding.executeBindings` reads `viewModel2.selectedMode` straight off the field whenever bits 13 of the dirty flags are set. On a full rebind (bit 8) it passes `ViewBindings.bindMargins` the same arguments for `recyclerView` and `radarView`, with a value of 20 in the fourth position. The view model code is moving toward exposing `selectedMode` only through a getter. `ViewBindings` now offers the scaled-margin helper as `applyScaledMargins`, which the other bindings such as `PersonalisedTestBinding2` already call. Both the field access and the old helper name probably no longer compile.

The fix is to switch to `getSelectedMode()` and to `applyScaledMargins` with exactly the same arguments, touching nothing else. The null check on `viewModel2`, `updateRegistration(0, …)` and the SDK-gated content description all stay the same. `EqualizerBinding2` reads the same field, so it needs the same getter change. It is still worth checking that `getSelectedMode` returns the same `ObservableField` instance each time; otherwise the registration in slot 0 would miss changes. A test should confirm that the selected mode still drives the view after an update, and that both views get the same margin as before on a full rebind.